A track's edit list can't be checkpointed and rolled back from Java. The session already knows how to dispose of a TrackEditState, but nothing on Track creates or restores one. Users need to save a track's edit state and later restore it, to undo edits per track, the same way they can with movies.

Track currently wraps things like getPict and media insertion, but it has no binding for the Movie Toolbox track edit-state calls. TrackEditState already exists as a QTObject that holds its track so the track stays alive, and the session disposes of it. Nothing produces one, though, so the class is unusable. I'll add two natives that mirror the C API. NewTrackEditState takes the track ID and returns a state handle. It returns no error code, so I check GetMoviesError afterwards and then wrap the handle in new TrackEditState(this, state). UseTrackEditState returns an OSErr, which I pass straight to StdQTException.checkError. That follows the movie-side newEditState and useEditState pattern. Disposal stays with the session, so I don't bind DisposeTrackEditState here.

I need to update the TrackEditState doc to point at the new methods, and the native side needs matching entry points. A test should edit a track, save its state, edit again, restore it, and check duration and frames. Another test should check that a state survives further edits.